The player bottom sheet can only flip between two fixed states, mini-player and full player, through a plain flag. It cannot be dragged with the finger, it jumps rather than animating when expanded, and it has no dismissed position. I want the sheet to follow vertical drags and settle at one of three positions: dismissed, the mini-player, or the full player sheet. Expanding should animate, and other code should be told which position the sheet is heading for. Existing callers of isExpanded, expand and collapse must keep working.

Today B_2 holds two mutable states, expanded and queueOpen. isExpanded reads the boolean, expand sets it, and collapse clears both. There is no height anywhere, so nothing can drag, animate or dismiss the sheet. What the sheet needs (a drag that moves an animatable offset, settling, animating to an upper bound, resetting) is already in SwipeDismissController. I could keep the boolean and add a separate animatable with its own drag handling next to it. That would duplicate the settle logic and leave two sources of truth. Instead I make SwipeDismissController non-final and have B_2 extend it. The offset becomes a height in dp, bounded by 0 (dismissed) and the expanded height, starting at the collapsed mini-player height of 64.

The drag lambda gets a delta in px, where upward is negative. It subtracts delta divided by density from the current height and clamps the result between 0 and the upper bound, so overscroll cannot push the sheet past either end. I take density from the system resources. That is probably fine, but it still needs a look for windows with non-default density. The anchor callback writes the reported state (0, 1 or 2) into a state holder that starts at 1. isExpanded now delegates to isEndDismissed, expand animates to the end with a default spec, and collapse still closes the queue before calling snapBack. animateToEnd animates to upperBound and throws on a null bound, so the height must always be built with explicit bounds.

The no-arg constructor uses an unconfined dispatcher and an expanded height of 800, so moves apply on the caller's thread. That keeps existing call sites and tests synchronous. Tests should pin down: the initial height is 64 with anchor 1, expand reaches the expanded height and makes isExpanded true, drags clamp at 0 and at the expanded height, and collapse clears queueOpen.